The EMV manager test asserts that processing fails with the bare literal -10511 when no application matches. A reader cannot tell which failure that number means. It should instead refer to the project's named EMV return code, the same way the other module tests are moving to named codes.

Right now EmvManagerTest inserts a card, sets a CVM and builds a transaction. It then expects emv.EmvProcess to return -10511 before any application parameters or CAPK have been loaded through LoadPara and LoadCAPK. The number is the SDK's "no application" error, but the test doesn't say so. If the code were ever renumbered, the test would silently disagree with the SDK. I want the expectation to use the constant from the EMV return-code class, EmvRetCodeConstrant.PDKEMV_NO_APP, and to add the matching import. The comm, card and PED tests are getting the same treatment, so the four stay consistent.

I'm only swapping the literal for the constant. The test's order and the calls it makes stay the same. I still need to confirm that PDKEMV_NO_APP really equals -10511 and has an int-compatible type, so assertEquals keeps comparing the same value. The test should still pin down that EmvProcess reports "no application" while no AID is loaded.